The WatchDog class carries small bits of clutter. There are redundant parentheses around the getPackageInfo(...) call before .versionName is read, and there is a local variable that exists only to hold context.getApplicationContext() for one bindService call. This is part of a tidy-up across the service code. The class should read more plainly, and the version lookup and the watchdog binding must behave exactly as they do now.

In the WatchDog constructor, both branches of the SDK_INT check wrap the getPackageInfo(...) call in an extra pair of parentheses before reading versionName. The TIRAMISU branch uses PackageInfoFlags.of(0). The older branch uses the deprecated int overload, which stays under the noinspection comment. The parentheses change nothing, so I drop them. I leave the branching and the NameNotFoundException catch as they are.

In the bind method, context2 is assigned context.getApplicationContext() and used once, in bindService. I inline the call. Binding still goes through the application context, so the bind is still not tied to whatever context was passed in, and the intent, component name, connection and bind_flags do not change. The failure path, which logs when bindService returns false, also stays the same.

Other files get the same kind of cleanup: needless parentheses and declarations split from their assignments. Nothing here is behavioural, so no new test is needed. Any existing check that the version string is filled in and that a missing watchdog package is logged should still pass unchanged.